On the home page, a web app behaves differently depending on which grid it sits in. In the installed-apps grid and the collected-apps grid, tapping a web app (a web address or a packaged page) does not open it the way the app centre does, in the web container on its store entry. Also, the installed grid's add tile still leads to the old add-app screen, while the collected grid's add tile leads to the current one. A web app should open the same way wherever it is tapped, and both add tiles should lead to the same screen.

The home adapter has two tap paths. In the installed-apps path, a type 5 tile that `isLast()` is the add tile and starts `AppAddActivity` for result 3008. Any other app is handed straight to `AppOperationUtil.openAppMethod`, with a listener that uninstalls the app on open failure and removes it on delete. The collected-apps path resets `Urls.SetCommponet` when needed, then goes into its own try block, which handles test builds and other cases. Neither path looks at whether the app is a web app. So a URL or local-HTML app never reaches `WebAppActivity`, which is what the app centre uses to open it.

I plan a small helper that takes a `CacheApp`. It returns false for null or for any type other than `MicroApp.AppType_URL` or `AppType_LocalHtml`. Otherwise it starts `WebAppActivity` with the app under the "app" extra and returns true. Because `&&` binds tighter than `||`, the guard reads as intended without extra parentheses. The collected path already holds a `CacheApp`, so it just calls the helper after the `SetCommponet` reset and returns when it fires.

The installed path holds a `MicroApp`, not a store entry. There I look up the `CacheApp` by `getAppId()` through `DBHelper`'s cache-app dao and pass that to the helper, which matches how the app centre opens the entry. If no cached entry exists, `queryForId` gives null, the helper returns false, and the app opens as before. A `SQLException` gets logged through `SeuLogUtil` and also falls through to the normal open, so a database hiccup does not block the tap. I am also moving the remaining open to `AppCollectUtil`'s opener, calling `setOpenListener` and then `openAppMethod` as two separate statements rather than chaining them. I need to confirm it keeps the same uninstall-on-failure and remove-on-delete callbacks. Separately, the add tile switches to `ShtvuAddAppActivity` with the same 3008 request code, so both grids' add tiles lead to one screen.

Tests need to cover both grids. `HomeAppsChoiceTest.clickTile` has to become public and take the item kind (`MicroApp` or `CacheApp`), matching on `IportalApp`, so tiles can be picked in either grid. The home test should take an offered default app of the server's type 4, tap it in each grid, and check that the next activity is `WebAppActivity` and that its web view loads the app's address. A further check should tap the installed grid's add tile and assert that it opens `ShtvuAddAppActivity`.